The proxy settings screen fills its fields from the saved proxy host, user and password through explicit (String) casts, even though the getters already return strings. The same redundant casts appear in other classes. They add noise and hide the real types. The wanted outcome is that the code reads the values directly, with no change in behaviour.

When savedInstanceState is null, ProxySettingActivity fills hostInput, userInput and passwordInput from JPKIPropertyFileManager's getProxyHost, getProxyUser and getProxyPassword, and casts each result to String. Elsewhere in the project the same getters are also cast before being assigned to String variables, but they probably already return String and the casts do nothing. The port field is left alone: it still goes through getProxyPort and String.format with a fixed locale. Restoring values after rotation is also untouched.

The fix is simply to drop the casts rather than wrap or convert the values. Adding String.valueOf would turn a null into the text "null", and EditText.setText accepts a null CharSequence anyway. The same cleanup belongs in the other callers that cast these getters, online URL, certificate fingerprints and substitute characters. Compilation is the main check. A test could confirm that saved values still appear unchanged in the fields.